The adorn DAO's method names describe the wrong operations. getAllAdorns returns only rows marked remove_later. getGroupsWithAdorns returns groups marked for removal. updateGroups deletes, deleteGroups updates, updateAdorns inserts with replace, and insertAdorn updates. Callers and tests read as if they do the opposite of what happens, which invites real bugs. The names should match what each method does, with behaviour unchanged.

Today AdornDao pairs each query or annotation with a misleading name. getAllAdorns runs "SELECT * FROM adorns WHERE remove_later == 1". getGroupsWithAdorns filters adorns_groups the same way. updateGroups is a @Delete and deleteGroups is an @Update with ABORT. updateAdorns is an @Insert with REPLACE, and insertAdorn is an @Update. The interface's own doc comment has to apologise that changed groups go through deleteGroups and marked groups are deleted through updateGroups. That is a sign the names, not the statements, are the problem.

I'll rename rather than swap the annotations, because the SQL and conflict strategies are already what the sync relies on. The new names are getAdornsMarkedForRemoval, getGroupsMarkedForRemoval, deleteAdornGroups, updateAdornGroups, insertAdornList and updateAdorn. AdornDaoImpl, AdornsRemoveWorker, AdornsConfigsSyncWorker (persistChanges and both sync paths), AdornDownloadWorker, downloadAdorn and the interface comment all have to follow. Any other callers still need a search. In CatalogueRulesTest, the assertions should pin that the marked-for-removal queries return exactly the flagged group (ids 2, 7) and adorn (401), and that persistChanges still drops the group count from 3 to 2.